When saving a network setting, the edit screen closes and returns to the previous screen even if the save or update did not go through, so the user loses what they typed and never learns it failed. A failed save should keep the screen open with the entries and show a clear message.

Right now the save handler calls netSettingService.save(vo) for a new entry or netSettingService.update(vo, oldvo) for an edit, then always calls backResult(). Whatever the service reports is ignored, so a failed write looks exactly like a successful one and the screen closes. Since the service layer is not changing, save and update probably already return a boolean success flag that is just being dropped; I should confirm that in NetSettingService.

I'll capture the result of either branch in one local, saved, and check it once after the if/else. That keeps the new-entry and edit paths identical and avoids duplicating the failure handling in each branch. On failure I show a long toast using the SAVE_FAILED string and return before backResult(), leaving the fields intact for a retry. The SAVE_FAILED string resource has to exist in the resources. A test should confirm that a false result from save or from update keeps the activity open with no result set, and that a true result still calls backResult().